When a share is clicked in Zoom Docs, the check for whether the current user is the presenter of that share goes through an opaque helper. It is hard to tell which conference instance it compares against and which user it treats as "me". The check should plainly compare the presenter of the clicked share with this device's own user in the current conference instance. The answer drives presenter-specific behaviour, so it has to be right and readable.

Today, once a real share click has been recorded (shareClickSourceId is not INVALID_SOURCE_ID), the method gets the presenter id from getSharingPresenterId. It then returns BOConfigHelper.g(BOConfigHelper.l().getConfinstType(), presenterId). That call hides both the conf-instance lookup and the comparison, so I can't see what "same user" means, and the comment about presenter id 0 still points at it. I'll build the check directly from ConfContext2. I take the confinst type from getCurrentConfInst(), get myself from getUserList(type), and get the IDefaultConfStatus for that type. Then I ask isSameUser with the same type on both sides, my node id and presenterId. Using that type for both users keeps the comparison inside the current conference instance.

The edge cases are a null myself and a null status object. Either one should return false rather than throw. The early return for an invalid source id stays, so a presenter id of 0 never gets compared with my node id. I'll update that comment to match. I need to import CmmUser and IDefaultConfStatus and drop the BOConfigHelper import. Tests should check four things: no clicked share gives false; a presenter equal to myself gives true; a different presenter gives false; missing myself or missing status gives false.